The view lookups across the ticket screens and list adapters still cast every findViewById result by hand, for example (TextView). This is noise now that findViewById is generic and infers the target type. Remove the redundant casts so the code is cleaner and lint stops flagging them.

In the TicketListAdapter ViewHolder, each field is set by casting itemView.findViewById to TextView. The same hand-casting happens in MessageListAdapter's ViewHolder and in the definitions() methods of TicketListActivity and TicketDetailActivity. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. I am dropping them everywhere rather than switching to view binding. That would be a much larger change to layouts and build config, and it is not what this cleanup is meant to do.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now through an implicit cast. Other casts stay, such as (GradientDrawable) btnCreate.getBackground(), because getBackground is not generic. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing screens should build and behave as before.